When a ball is deleted while a new one is being added, the game can freeze, because the animation tick and the event thread each wait on the other. In addition, the settings parser leaves whitespace and line endings inside values, and every redraw leaks a Graphics object.

The animation tick holds the list's lock while it steps each ball. Afterwards it hands any deleted balls to deleteBall, which needs the field's lock. According to the comment, addBall on the event thread holds the field's lock while it waits for the list. Those two paths deadlock. Inside the tick I will remove deleted balls with balls.remove alone, so the tick never asks for the field's lock. Whatever else deleteBall does beyond removing from the list still needs a look, to be sure it is not lost here. A test should hold the field's lock, delete a ball, wait, add another ball, and then expect that only the new ball remains, all within a timeout.

In the config parser, l.replaceAll throws its result away, and its pattern matches the literal sequence of those four characters rather than any one of them. I will assign the result back and use a character class. The draw method never disposes the Graphics it gets from getGraphics, which can be null, so I dispose it only when it is not null.